Function-call variable syntax breaks when an argument contains its own parentheses. With something like `foo((a, b), c)` or `foo(bar(x), y)`, the parser treats the first inner `)` as closing the outer function and the inner `,` as an argument separator. Arguments get split wrongly or the call ends early. Parenthesised sub-expressions and nested calls should be passed through intact as one argument. Only the matching outer `)` should end the call, and only top-level commas should separate arguments.

In the FUNCTION state, `VariableSyntaxParser` currently checks every `SymbolToken` with no sense of nesting. Any `)` finishes the function and yields the last `FunctionVariablePartition`. Any `,` calls `appendFunctionArgument` and starts a new argument. Everything else goes to the nested `syntaxHandler`. So an inner `(` reaches the nested handler, but its matching `)` is taken as the end of the outer call. Commas inside inner parentheses are also taken as outer separators. That is the whole bug.

I'll add a `functionDepth` counter to the parser. The `)` and `,` branches should fire only when the depth is 0. In the fall-through branch, a `(` increments the depth and a `)` decrements it before the token is pushed to the nested handler. Inner parentheses and commas then stay part of the current argument, and the nested expression parser sees balanced tokens. I could instead ask the nested handler whether it is mid-expression, but I'm not sure it exposes that, and a local counter is simple and easy to follow. The counter must also be reset to 0 wherever `variableState`, `partitionList` and `flags` are reset, so a reused parser does not carry depth over. Depth can't drop below 0 through this path, because a `)` at depth 0 takes the closing branch first.

Tests should cover `f((a, b), c)`, which must give two arguments. They should cover a nested call like `f(g(x), y)`, deeper nesting such as `f(((a)))`, and plain `f(a, b)` to confirm nothing changed there. A last test should parse something, reset, and parse again to show the depth starts fresh.